The owner list screen names its broadcast actions by typing out the full text of each Constants field name, such as "brivario.project.rentalhouse.app.common.Constants.OwnerDelete", instead of using the shared values in Constants. These strings are probably not equal to the real values, so events from other screens (owner add, update, relet or delete, bill changes, sync, sort) may not reach the list, leaving it stale or the refresh spinner wrong. Every owner screen should send and listen on the same shared action values, so a change made anywhere refreshes the list.

Right now OwnerListActivity registers ResetOwnerListReceiver for eleven actions, and each one is a literal string spelling out a Constants field name. Its onReceive compares the incoming action against the literal for SYN_REFRESH to decide between showing the spinner and calling loadList. After an owner is removed from the adapter, the screen sends the OwnerDelete literal. This screen agrees with itself, but any other screen that sends the real Constants value probably never matches these literals.

The cause is that the text of a field's name is used in place of the field's value. Android matches intent actions by exact string, so one screen using the literal and another using the constant means the receiver quietly misses the event. OwnerBillListActivity, UncollectedOwnerBillActivity and OwnerBillDetailActivity have the same pattern, so I am fixing them in the same pass. Otherwise a sender would switch to the real value while a receiver still listens for the literal, or the other way round. I still need to search the rest of the project for more of these "…Constants.X" strings and update them too.

I could change Constants so its values equal these long strings, which would keep the literals working. But then the source of truth lives in copied text, and a single typo breaks things silently. Referencing the Constants fields directly lets the compiler catch a wrong name, and every sender and receiver then shares one value. In this file that means importing Constants and replacing every literal in the registration, the SYN_REFRESH check and the OwnerDelete send. The receiver's logic stays as it is.

Edge cases: the SYN_REFRESH comparison must use the same value that is registered, or every sync ping would trigger a reload instead of the spinner. Calling equals on the constant is fine as long as the constant is not null, which I should confirm. OwnerDelete is both sent and registered here, so deleting an owner should still reload this list. A test should send Constants.OwnerBillPay or Constants.OwnerSort from another screen and check that the owner list reloads. It should also check that Constants.SYN_REFRESH only starts the spinner without reloading, and that a delete here still reloads the list.